The update-image models such as CommonImages use short, unclear names for their JSON field annotation and their null-check helper (`Q3.b`, `u4.g_2`). That makes the serialization mapping and the setter contracts hard to read and maintain. They should use the standard Gson and Kotlin names, with the same JSON keys and behaviour.

CommonImages marks `area1` and `area2` with an annotation `b` imported from `Q3`, carrying the JSON keys "area1" and "area2". Its setters call `g_2.e(value, "<set-?>")` from `u4` before assigning. From how they are used, `b` probably acts as Gson's `SerializedName`, and `g_2.e` probably acts as Kotlin's `Intrinsics.checkNotNullParameter`. Nothing in the file says so, and readers have to guess. I'll use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly rather than adding local aliases, so the intent is obvious.

The key strings stay exactly the same, so deserialization should not change. The same swap goes into the sibling models (Images, ResultCommonImages, ResultInstall, ResultSessionInfo, ResultHistoryOutboundCallUsed and others), so no file is left with mixed names. I still need to check whether anything else depends on `Q3.b` or `u4.g_2` before those can go. A test should parse a sample payload with "area1" and "area2" arrays into CommonImages and confirm both lists are filled. It should also confirm that passing null to `setArea1` still throws.